When the privacy policy screen (and any other screen hosted by ViewManager) is turned or otherwise recreated, it shows a second copy of its page stacked over the restored one. Each screen should show its page exactly once after recreation.

Today ViewManager reads the type extra in its create path and, whenever the type is in 0..19, builds a fresh fragment and adds it to frameContainerManager. After recreation the fragment manager has already restored the old fragment into that container, so a second one lands on top. The fix is to add only on a first create, that is, when savedInstanceState is null, and leave the restored fragment alone. I also update the showFragment doc to say so. Restoring fragments means their arguments must survive a Parcel. WorkBundle currently writes only the works, so I also write and read its files list and make FileInfo Serializable.

The push intent adds SINGLE_TOP, so a tap while a ViewManager is on top would probably hand the intent to that instance, which does not rebuild its content. Dropping SINGLE_TOP and keeping CLEAR_TOP lets a new instance start and show the works. In EntryTest I recreate the policy screen and check that the container holds one child and that the shown fragment is still a WebViewFrame. PushTest covers the tap while a type-19 ViewManager is open.